On the transaction filter screen, one of the date fields builds a date picker but never shows it, so tapping it does nothing. Both date pickers should open, and an open picker should not outlive the screen (for example on rotation or finish), which risks a leaked-window error.

Today the picker created in the showDialog path gets a max date and is shown directly. The method then returns null, so nothing is cached and each tap builds a fresh picker from the current text. The other method builds a DatePickerDialog into `dialog` with year, month and day and its date-set callback, but it never calls show(), so that picker never appears. The fix for that is simply to show it. The catch is that neither picker goes through the activity's managed-dialog mechanism, so the activity will not dismiss it on teardown. A picker left open while the activity is destroyed is probably what triggers a window-leak warning.

I keep a single `shownPicker` field, set right after each show(), and override onDestroy to dismiss it before calling super, but only if it is non-null and still showing. One field is enough because only one modal picker can be up at a time, and the last one shown is the one to clean up. I am not changing showDialog to cache pickers: the null return is deliberate, so each picker is prefilled from the current text. A test should check that tapping the second field opens a picker. It should also check that destroying the activity while a picker is open closes it without a leak, and that destroying it with no picker open does nothing.